In the translator screen, tapping the target-language selector while an interstitial ad is ready shows the ad, but once it closes the app opens the source-language picker instead of the target one, so the user ends up changing the wrong language. Also, repeated audio playback and leaving the translator or favourites screens leave old media players and the text-to-speech engine alive, which wastes resources. Voice input passes an unusual language-model value instead of the standard free-form model. The target tap should lead to the target picker, and audio resources should be released.

Today the target-language click handler sets `pendingAction` to "languagetranslation" when it shows an interstitial, the same string the source picker uses. `onAdClosed` maps that string to request code 12 and starts `LanguageSelectionActivity`. So after the ad the source picker opens, not the target one. The fix is to give the target path its own action name, "targetlanguagetranslation", and have `onAdClosed` treat both names in one branch, picking request code 12 or 21 and using that one value for the intent extra, `Constant.id` and `startActivityForResult`. I prefer this to a second near-duplicate branch. I also clear `awaitingAd` in that branch. That stops a later close event from opening the picker again. I'll update the comment on `pendingAction` to list the three names.

For resources, `playTranslationAudio` makes a new `MediaPlayer` on every call and drops the old one without releasing it. Its check of `isPlaying()` right after construction can never be true, so it does nothing. I release the previous player first, when there is one. `onDestroy` already releases the media player but never shuts down `textToSpeech`, so I add a null-guarded `shutdown()`. `FavoriteActivity` has the same pattern in `resetPlayerAndSpeak` and its `onDestroy`, so it needs the same two changes. Otherwise the favourites speaker keeps leaking.

While in the speech code I'll swap the literal "android.speech.extra.LANGUAGE_MODEL" passed as the language-model value. That string is the extra's key, not a model. `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` is the value recognisers expect. The prompt and language extras stay as they are.

Tests should pin down that after a loaded interstitial is shown for the target-language tap and then dismissed, the next activity started for result carries request code 21. I can make a loaded ad by setting `AdManager`'s `interstitialAd` field to a stub whose `show` posts the dismissal callback to the main looper, then idling the looper. A second test should track created `MediaPlayer`s through the Robolectric shadow create listener, play from the favourites flow, destroy the activity, and assert that the players are released and the TTS engine is shut down. The null checks cover destroying an activity that never played audio or whose engine never started.